The three-line sign ends up facing the wrong way. When it is placed on its own, it should face the player who places it. When it sits on a rotatable pole, it should read the same way as a nameplate or board on that pole. Right now it comes out turned around, so the text faces away.

Sign1Block extends RotatableBlock and passes two numbers to the super constructor next to the properties. The first is 0 today and the second is 90.0F. The class comment says the yaw snaps to 90 degrees, so the second number is probably the snap step. The first is probably a yaw offset applied on placement. With a zero offset the sign takes the placer's raw snapped yaw, which probably leaves its face pointing away from the placer. On a rotatable block below it copies that block's yaw exactly, which points it opposite to a nameplate or board on the same pole.

A 180-degree offset fixes both cases at once, so I set the first argument to 180.0F rather than special-casing the pole path. I will update the doc comment to describe the facing. I still need to check how RotatableBlock applies this offset to both the placer's yaw and the inherited yaw, and whether it wraps the value. A test should place the sign from each cardinal direction and on top of a rotated pole, then check it faces the placer and matches the board's reading direction.